The confirm dialog's button listener calls its callbacks through an opaque method named `j`. The ConfirmDialog callbacks are now typed as Kotlin's standard `Function1`, so the listener has to invoke them in the standard way. The positive and negative buttons must keep routing to onConfirm and onCancel.

DialogButtonListener2 is an OnClickListener. It is built with the owning ConfirmDialog and a `which` value. Case 0 checks the owner and calls `onConfirm.j(dialogInterface)`. The default branch does the same with `onCancel`. Both first assert that dialogInterface is non-null, so a null interface throws before any callback runs. ConfirmDialog now declares onConfirm and onCancel as `kotlin.jvm.functions.Function1`, and that type's single method is `invoke`. The old `j` call will not compile against it.

The fix is to call `invoke(dialogInterface)` in both branches. I leave the null checks and the branch selection alone. An adapter that keeps `j` would only preserve an unclear name. The other dialogs, StringPickerDialog and IntPickerDialogFragment, are moving to Function1 as well, so their listeners probably need the same change. A test should check that pressing the positive button calls onConfirm with the dialog interface, that pressing the negative button calls onCancel, and that a null interface still throws.